The search debouncer currently calls the query listener from the timer's background thread instead of the handler's thread. Listeners expect to run on the handler's thread, for example to read the input view or update UI. Queries should be delivered there, and each trigger should fire only once.

Right now, when the debounced message arrives, the handler callback creates a new Timer and schedules TriggerTask with no delay and a 1000 ms repeat. TriggerTask.run calls dispatchQuery directly. That cancels the timer, which is the only thing stopping a second run. It then calls listener.onQuery with inputView.getText() on the Timer thread. Reading the view and calling the listener off the handler's thread is the bug. The repeating schedule also depends on that self-cancel to avoid firing twice.

I'll have the task post dispatchQuery to the handler, so the listener runs on the handler's thread. Because the cancel now happens later, on the handler's thread, a repeating schedule could fire again before that posted cancel runs. So I'll switch to a one-shot schedule with zero delay. The callers already delay the message by their debounce time, so no period is needed.

The comments about thread context need updating. A test should check that onQuery runs on the handler's looper thread, and that triggerCount goes up once per debounced message, never twice.